The weigh handler and the main window's fields carry short, meaningless names such as c, bw, ve, bL, dn, dq, do_, fO, cW, cZ and k. Reading the weighing flow means guessing which label shows the net and which field holds the tare. The tests poke these same fields, so they are just as hard to follow. I want the weighment code and its fields to read plainly by what they are: the reading, manual mode, the weigh bridge, the tare field, the total, tare and net labels, and so on. Behaviour must not change at all: same figures, same formatting, same refresh rule.

The "Weigh" action listener works like this today. Unless the static bw flag is set, it copies ve.getFinalWeight() into the static string c. It stamps cZ with a 12-hour date/time and puts c into cW. It makes fO visible. If c is non-empty, it parses c as an int for the total and reads a tare from bL with Double.parseDouble rounded (an unparsable tare stays 0); either way it then writes total, tare and net into dn, dq and do_. When k is true it calls gstReportTable(). The names say nothing, and the comments have to explain them ("when bw is set, c keeps its current value").

Renaming is the whole job. I am choosing names from how each thing is used. c becomes reading. bw becomes manualMode, since the tests set it to bypass the bridge. ve becomes weighBridge, bL becomes tare, and cZ/cW become dateLabel/weightLabel. dn/dq/do_ become totalLabel/tareLabel/netLabel, fO becomes results, and k becomes gstRefresh, matching the "gst_refresh" setting it is loaded from. I am deliberately not touching logic here: the unguarded Integer.parseInt, the swallowed exception around the tare parse and the date pattern all stay as they are. Mixing fixes into a rename would make it hard to check.

Because these are package-visible fields on GalsaVik, every reference has to move together. That includes the declarations in GalsaVik itself and the other inner listeners and runnables that read ve, ih, iB, iD, bL, an, aj, ap and similar. It also includes WeighmentTest, which reads dn/dq/do_ and sets c, bw, bL, fH, iB and gS directly. While I am in the field block I am naming the rest too: the RFID strings and sockets, the JTextFields, the preview panels and the GST table. That way no cryptic name is left beside a readable one. Comments that mention the old names need rewording so they stay true.

The existing tests should pin this down unchanged in meaning. With a bridge reading of 12340 and tare "4500.00", the labels read 12340, 4500 and 7840. The manual weight " 9000 " gives total 9000 and net 4500. Setting reading and manualMode then saving still yields a net of 7500. If these pass with only identifiers swapped, the rename has not altered behaviour. Compilation itself catches any reference I miss.